Clean up the invoke method of RechargeSheetDismissAction. The method is cluttered with temporary locals that add nothing, which makes the dismiss and back paths harder to read and check. Behavior must stay exactly the same: onAction still runs before onDismissed, with the same arguments.

Right now invoke declares a shared Integer num and, in each switch branch, a local Boolean that holds Boolean.FALSE. Each branch passes that Boolean twice to onAction along with a reason string, "dismiss" for variant 0 and "back" for the default. It then sets num to -1 and passes it to onDismissed. These locals only name constants and carry no state. I plan to inline them: pass Boolean.FALSE directly to onAction and pass -1 directly to onDismissed. Autoboxing produces the same Integer that the assignment to num did.

I am not merging the two branches into one call with a computed reason string. Each branch stays as it is so the variant switch remains easy to read. The comment about ordering still applies, because onAction is still called before onDismissed in both branches. A test should check, for each variant, that onAction receives false, false and the right reason, that onDismissed then receives -1, that the two calls happen in that order, and that invoke returns Unit.INSTANCE.